On the stock screener detail screen, tapping "more" twice in quick succession, before the next page of stocks has arrived, fires two requests for the same page. Both answers get appended, so the same stocks show up twice in the list. Only one copy of each page should ever be added, however many times "more" is tapped while a page is still loading. Duplicate rows make the screener look broken and can mislead someone scanning the results.

Right now, showPage(pageNumber, model) in ScreenerDetailFragment clears mListContainer only when pageNumber is 1. For any other page it sets mPageNumber to pageNumber and then appends the results. Each tap on "more" asks for the page after the current mPageNumber. A second tap that arrives before the first answer comes back therefore asks for the same page again, and when both answers land, showPage appends that page twice. The real fault is that showPage never checks whether a page it is handed has already been shown.

I will put the guard in showPage. Any page other than the first whose number is at or below mPageNumber is dropped before anything is appended. The other option is to ignore taps while a request is in flight. That needs a new loading flag, and it has to be reset on every success and every error path. Guarding where results are added also covers late or repeated answers from anywhere else. Page 1 keeps its current behaviour: it still clears the container and rebuilds, so a refresh still works. mPageNumber is only updated once a page is actually accepted.

The test opens the value screener through the deep link and waits for "Acme Steel Ltd". It counts finished requests to the screener detail URL with a RequestQueue event listener, then calls performClick twice on screener_detail_more. It waits until two more answers have finished, so both duplicate responses have really been delivered, and then asserts that screener_detail_list has exactly 2 children. That figure assumes the first page and the next page each add one child. The fixture layout is worth a check to confirm that.